The room-state request in the user card formats its URL path with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the user id in the path may come out wrong, and the request can fail. The path should always use plain ASCII digits.

In requestRoomState the path "v2/users/audio/room/%d" is built with String.format and no explicit locale, so the JVM default locale decides how %d renders userId. Under locales such as Arabic or Persian that default to native digits, the id is probably written in those glyphs. The server then receives a path it likely cannot match, and the room state never loads for those users. The result is passed through BaseHttpRequest.convertString, but I assume that step leaves the digits as they are.

The fix is to pass an explicit locale whose digits are plain ASCII, so I'll use String.format(Locale.CHINA, ...) and add the java.util.Locale import. Locale.US or Locale.ROOT would work the same way, and so would plain string concatenation, but giving the locale keeps the format string intact. Other String.format calls that build URLs elsewhere in the project probably need the same review. A test should set the default locale to one with native digits and check that the request URL contains the ASCII userId.